In the offline loader tasks, the constructor parameter called mActivity has the same name as a field. That makes it hard to tell which one is being read. The service call also passes a bare 1 as the request method. I want the parameter named for what it is and the method stated by name, with no change in behaviour, so the code is easier to maintain.

In the four-argument constructor, the parameter mActivity has the same name as the mActivity field. So this.mContext=mActivity and both listener casts read the parameter, not the field. doInBackground then passes the field mActivity to makeServiceCall. This constructor never assigns that field, so it probably stays null there, as the sibling events loader's comment already notes. A reader could easily think the field is set. I'll rename the parameter to context in this class and in the events, messages, messages-holy and user-image loaders. The assignments and casts then visibly use it, and the field is left exactly as it is. I won't start assigning the field here, because that would change what the service call receives.

The literal 1 passed to makeServiceCall and makeServiceCallNew stands for GET. I'll use a named GET constant on ConnectionUtil instead. I still need to check that it exists or add it, and confirm its value is 1, so the request method doesn't change. The user-info loader uses the same call and gets the same treatment. A test should pin that the request method matches the old call, that both callbacks are still cast from the passed context, and that mContext is still set.